The list screens call SmartRefreshLayout and MagicIndicator through one-letter methods such as c(), d(), b(hasMore) and a(index). These calls do not say what they do, so it is hard to confirm that refresh and load-more end properly. The screens should use the libraries' named methods and behave exactly as before.

In this fragment, onDataChanged calls refreshLayout.c() and d(), and then b(hasMore) on the SmartRefreshLayout it finds by id. From how they are used, these probably mean finishRefresh, finishLoadMore and setEnableLoadMore. The letters hide that, and they only work against one particular form of the library's API. I want the named calls here and in the sibling screens (WorkOrderGoingFragment, WorkOrderGoingFragment2, ApplyListActivity, ActivitiesDetailsActivity), so all of them read the same way. Where a one-letter call sits on a MagicIndicator, a(index) maps to onPageSelected, and the three-argument a maps to onPageScrolled.

The order stays the same: the refresh is finished, then load-more is finished, then load-more is enabled only when hasMore is true. The footer logic stays the same too, so the footer is still added only when !hasMore and the adapter has no footer yet. Other overrides may also need renaming to match the base classes, for example getLayoutId and initView, and those still need a check across the project. A test should confirm that after a last page the spinners stop, load-more is disabled, and exactly one footer appears.